The reflective accessor classes for CORBA types, such as the one wrapping FREE_MEM's constructors, cast the result of getDeclaredConstructor to a Constructor of the same class. Class.getDeclaredConstructor on FREE_MEM.class already returns Constructor of FREE_MEM, so each cast is redundant. The casts clutter the code and may draw redundant-cast warnings. They should go, across FREE_MEM's four constructor accessors and the sibling wrapper classes, with behaviour left exactly as it is.

Each nested accessor in this class has a resolveMember method. It lazily looks up one of FREE_MEM's constructors: no arguments, String, int plus CompletionStatus, or String plus int plus CompletionStatus. It stores the result in the cached field, calls setAccessible(true), and wraps any Throwable with Content.wrap. Before storing, the lookup result is cast to java.lang.reflect.Constructor of FREE_MEM. Since the receiver is the class literal FREE_MEM.class, its type is Class of FREE_MEM. getDeclaredConstructor therefore already returns exactly the field's type. The cast does nothing at compile time and nothing at run time.

I will drop the cast and keep the assignment and its line break otherwise as they are. That keeps the change small and keeps the layout matching the other accessor classes. An explicit local variable or a @SuppressWarnings annotation would only hide noise that need not exist. The same redundant pattern sits in sibling wrappers: LongSeqHolder_, AnySeqHolder_, NO_MEMORY_ and MARSHAL_, plus DynamicImplementation_, which also casts getDeclaredMethod's result to Method. All of them should be cleaned in the same pass so the generated-looking classes stay uniform. Any remaining files in that family still need a look for the same cast. AnySeqHolder_ carries a comment calling the cast unchecked; that comment no longer fits once the cast is gone and is worth revisiting.

Nothing changes in behaviour. Lookup failures, including a missing constructor signature, still reach the catch and are wrapped. Caching and accessibility are untouched. A test should still pin down that getMember returns a Constructor whose declaring class is FREE_MEM, with the expected parameter types for each of the four accessors, and that repeated calls return the cached instance.